The per-screen dependency components, including the one for ClueSourceReportFragment, refer to their collaborators through short, unclear names instead of the Dagger and framework types they actually mean. Nobody reading the component can tell what the app component hands out, what wraps the factories, or what sets the presenter on the fragment, so wiring mistakes are hard to spot. These components should be expressed in terms of the real, readable types and methods. Injection behaviour should stay exactly the same, including which decoration lands in which slot, so that the screens keep working unchanged.

Right now ClueSourceReportComponent holds its four providers as fields typed h5.a_2, and each one is wrapped with q4.a_2.b in initialize. It takes the app component as i3.a_2, checks builder inputs with q4.d_2.a and q4.d_2.b, and sets the presenter through com.jess.arms.base.a_2.a. The six small adapter classes at the bottom implement h5.a_2 and call appComponent.h(), b(), a(), c(), d() and f(), returning o3.j_2, Gson, Application, RxErrorHandler, l3.c_2 and o3.e. The names are unclear. From how they are used, though, they line up with Provider, DoubleCheck.provider, AppComponent, Preconditions and the BaseFragment members injector. Nothing in the file says which of them is which.

The plan is to write each of these against the real API. The fields and adapters become javax.inject.Provider. The scoping wrapper becomes DoubleCheck.provider, so each binding is still cached once per component. The builder uses Preconditions.checkBuilderRequirement and checkNotNull. The presenter goes in through BaseFragment_MembersInjector.injectMPresenter. Each adapter calls the named AppComponent accessor for what it supplies: repositoryManager, gson, application, rxErrorHandler, imageLoader and appManager. With those names, RepositoryProvider yields IRepositoryManager, ServiceProvider yields ImageLoader and DataProvider yields AppManager. "Service" and "Data" describe those two poorly. I'm keeping the class names anyway for now so that this stays a mapping change and not a redesign. A rename can follow.

I considered keeping the opaque names and only adding comments. Comments would drift, and the compiler would still not check that each accessor returns what the presenter factory expects. Going through the real types puts the type checker on the positional arguments to ClueSourceReportPresenterFactory.create (mapper, view, error handler, application, service, data). A mistake there would then fail to build, not fail at runtime.

I have to keep a few things exactly as they are. The decoration fields are crossed on purpose: firstDecorationProvider wraps ClueSourceSecondItemDecorationFactory, secondDecorationProvider wraps the First factory, and injectFragment depends on that pairing. I touch only the wrapper call on those lines, not which factory goes into which field. The null-check message "Cannot return null from a non-@Nullable component method" stays word for word. The shared ApplicationProvider instance used by both the theme service factory and the presenter factory also stays. The javadoc above RepositoryProvider still talks about appComponent.h() and the single-letter siblings. It will be stale once the accessors have names, so it needs a look.

The same pattern repeats in other components: FaceBookListProComponent, MailLabelEditComponent and BindMailAccountComponent, probably among others. The activity-based ones use BaseActivity_MembersInjector where the fragment ones use BaseFragment_MembersInjector. Every module and factory in the project that takes these types has to agree, and I need to check that AppComponent really exposes each accessor under the name I use.

A test should build the component with a module and a mocked AppComponent. It should check three things. First, the fragment's presenter, adapter and both decorations are set, and the second-decoration slot gets the instance from the Second factory. Second, repeated get() calls on one component return the same presenter and adapter, while two separately built components do not share them. Third, a null from any AppComponent accessor throws with the expected message. Calling build without a module or app component should also fail the builder requirement check.